The details-screen tests never cover a nautical service POI. Nothing checks that opening such a point from Explore shows the default details screen, or that its services button leads to a list of the services actually offered. Add that coverage so a break in this flow gets caught the way the other detail jobs already are.

The details job test walks Explore into each kind of POI and presses its detail buttons. For the restaurant, for example, it checks that the working-hours button opens WorkingHoursActivity showing "11:00". Nautical service POIs have their own button, details_nautical_service_services_button, and it is never exercised. I'll add a step right after the restaurant check. It opens "Yacht service Split" from the same explore screen, asserts that it lands in DetailsDefaultActivity, presses the services button and expects NauticalServicesServicesDetailsActivity. That activity needs an import.

Checking only the activity type would pass even if the list came up empty. So I'll also assert that the visible texts contain "North Sails", a service the fixture data should offer for that POI. I'm inferring that from the fixtures, and it still needs a look. The assertion prints the visible texts as its message, so a failure shows what was on screen. The search-related edits in other tests are separate and don't touch this flow, but the map-type edit is in ExploreActivity.setUpMap, which runs on the explore screen this flow starts from.